Several of the price sub-list adapters, including the one for package one, still call their list of sub-media rows `tweetdata`. The name looks copied from the tweet adapter and has nothing to do with packages, YouTube or events. Anyone reading or debugging these adapters is led to think they hold tweet data, or that they share state with the tweet screen. I'd like each adapter's list field and constructor parameter named for the data it actually holds. Behaviour must stay exactly the same: same rows, same branches, same inner adapters.

Right now the package-one sub-adapter stores the incoming `List<InfluencerItemprice.InfluencerSubmidea.InfluencerSubmideaInner>` in a field called `tweetdata`. The constructor assigns it and logs its size. `onBindViewHolder` indexes it by `position` to get `item_price_master` and `v_title`, then builds one of three inner adapters depending on `str_offer`:
- "offer" gets a `TweetInfluencerOffer_Adapter`.
- "business" gets a `BusinessOffer_Adapter`.
- Anything else gets a `PackageonepriceList_Adapter`, which is stored in the `packageoneadapter` field.

`getItemCount` returns the list's size. Nothing about the logic is wrong. The problem is only that the name describes tweets while the class handles package one.

The cause is plainly copy-paste: the YouTube, event host and event cover sub-adapters carry the same `tweetdata` field with the same shape. So I'm applying one convention across all of them, naming the field after each adapter's domain. For this class that's `packageonedata`, alongside `youtubedata`, `eventhostdata` and `eventcoverdata` in the sibling adapters. The constructor parameter gets the same name, so `this.packageonedata = packageonedata` reads cleanly and the field and parameter cannot drift apart.

I considered a generic name such as `items` or `subMediaList` that every adapter could share. It would be uniform, but it would give up the point of the rename, which is that each adapter says in its own code what it displays. I also considered pulling the near-identical adapters into a shared base class. That would be a real refactor with behavioural risk in the binding branches, and this task is only about naming, so I'm leaving the structure alone.

The log line in the constructor is worth a specific note. It now reads the size from `packageonedata`, but its message text still says "tweetdata.size() ". I'm deliberately not touching the message string in this pass. Some logcat filter or someone's habit may key on it, and the event adapters keep the same wording. It's a candidate for a follow-up if we want the text consistent too. Nothing else about the tag "PackageonePriceSub" changes.

The field is package-private, so other code in the same package could in principle reference `tweetdata` directly on an instance of this class. Before finishing I still need to search for any such access to this adapter, or to the sibling adapters, and update it. The callers that construct the adapter pass the list positionally, so they are probably unaffected by the parameter rename. The constructor signature's types and order stay the same, so no call site needs a new argument. Field initialisation to a new `ArrayList` stays, so an adapter is never left with a null list before assignment.

A test should pin that behaviour is unchanged. Given a list of N inner items, `getItemCount` returns N. Binding position i with `str_offer` set to "offer", "business" or another value attaches an adapter of the matching class built from item i's `item_price_master` and `v_title`. After binding, `packageoneadapter` holds the adapter for the last row bound through the default branch. Beyond that, the project simply needs to compile with no remaining reference to the old field name in the renamed adapters.